Several test helpers and tests each clear the sign-in helper's and the read recorder's process-wide instances by reflection before they act. This is copied across many places and is easy to forget in a new test. When it is missed, a test inherits the previous test's sign-in state or read history. The sign-in then reads the wrong SIM, or the recommended list hides articles the test expects. Every test should start with fresh sign-in and read state without having to arrange it itself.

Today `Reading.returningUser` nulls `ReadRecorder.instance` and then calls `Screens.returningUser`. The reading sign-in path nulls `AuthnHelper.instance` before tapping `btn_cmcc_sso`. `NewsHome` has a `forgetReads` helper and a `signIn` that do the same two resets, each wrapped in a catch of `ReflectiveOperationException`. `FreeFlowTest` loops over `FreeFlowTimer` and `AuthnHelper`, and `TopicTest` clears `AuthnHelper` inline. The cause is the same everywhere: these objects live as long as the process, while each Robolectric test gets its own application. `AuthnHelper` keeps reading the SIM through the application it was made with. `ReadRecorder` makes the recommended mix leave out what was read earlier.

I want these two resets to happen in one place that every test goes through, not at each call site. Scattered resets only work where someone remembered them. Where that place lives, and how it hooks into the per-test lifecycle, still needs a careful look. Once it is in place, the local copies go. `Reading.returningUser` goes, and its callers (Report, Gallery, Comments, Newspaper, NewsDetail, WebArticle) call `Screens.returningUser` directly. `NewsHome.forgetReads` goes too, so any caller of it needs checking. The `FreeFlowTimer` reset stays in `FreeFlowTest`, because only that test's refresh loop cares about it.

A test should pin down both cases. An article read in one test must still show in the recommended list of the next. A one-tap sign-in must pick up the line number set in the current test, not an earlier one.